The report settings screen fills the fuel-cost-per-liter and energy-cost fields with whatever the server returns. When no price is configured the server probably sends zero, and the fields show "0" or "0.0" instead of staying empty. The fields should only be filled when a real positive price is set.

Right now `onQueryReportSettingSuccess` checks only that `getCostPerLiter()` and `getCostPerEnergy()` are non-null before writing them into `etCostPerLiter` and `etCostPerEnergy`. A zero value passes that check, so an unset price shows up as a literal zero. The user then has to delete it before typing, and the field's hint never shows. I'm adding a `> 0` condition to each branch so that zero and negative values leave the field untouched. That way the field stays blank and any hint still shows. The getters return boxed numbers, so I keep the null check first, which avoids unboxing a null in the comparison.

I'm not filtering this on the save path, because the problem is only about what gets displayed. I still need to look at the submit logic to see what it sends when a field is left blank. A test should cover four cases: zero leaves the field empty, a positive value fills it, null leaves it empty, and each field is handled on its own.